The generated binding for the followed-channels screen calls its data-binding base class through short, unclear names (C, N, H, R, g, h, U, u) and reads its loading flag through an opaque type and field. This does not line up with the standard data-binding API that the other bindings are moving to, so the binding is hard to read and fragile to maintain. It should use the standard lifecycle and registration methods. Callers should be able to force a full rebind through the usual public call. Visibility behaviour for the empty text and progress bar must not change.

Right now the binding builds its view slots with ViewDataBinding.C(component, view, 4, sViewsWithIds) and schedules work with N(). It overrides H for field changes, R for variable assignment and h for executing bindings, and u for reporting pending work. Inside h it registers observables with U(slot, value), and it reads the loading flag off viewModel.loadingState as a d.l.i_2 through the field c. setVariable-style logic accepts only id 6, sets dirty bit 0x4 and calls g(6) before N(). Functionally it works, but every entry point is an unclear name, so nobody can tell which base-class contract each override fulfils.

The sibling bindings (social login, chat message, settings) are being moved to the readable API at the same time. Those overrides have to match the base class exactly, so this file has to move in step or it will stop compiling or stop overriding. The mapping is one-to-one: C becomes mapBindings, which takes an extra argument that I pass as null, the same as the siblings do. N becomes requestRebind, H becomes onFieldChange, R becomes setVariable, g becomes notifyPropertyChanged, h becomes executeBindings, U becomes updateRegistration and u becomes hasPendingBindings. For loadingState I type the local as androidx.databinding.ObservableBoolean and read it with get() rather than poking the field, so the read goes through the public accessor.

I am renaming in place rather than wrapping the old names in adapters, which the code might seem to invite. Wrappers would keep the unclear names alive, and the siblings already call the real methods directly. I also add an invalidateAll override that sets mDirtyFlags to 0x8 and calls requestRebind, matching what the constructor path already does. That lets callers force a complete rebind through the standard method. I keep the dirty-bit values, the slot count of 4, the masks in executeBindings (0xd for the empty text) and the 0x80/0x40 branching exactly as they are.

Edge cases: viewModel can be null, in which case updateRegistration receives null and the read is skipped, as before. The second block reads viewModel.disposables and still uses viewBool.c. I need to check what type that field really has before I decide whether it should also move to get(). The case 0 comment in onFieldChange still refers to U(0, …) in h(), so I should bring its wording in line with the new names. Anything outside this file that calls these methods by their old names will probably need updating too, and I should search for it.

A test should pin down four things. setVariable(6, vm) returns true and other ids return false. After invalidateAll, hasPendingBindings reports true until executeBindings runs. Toggling loadingState then flips the empty text and progress bar visibility the same way as before. A null view model leaves both views in their default state without throwing.